The networking callbacks in CommontransactionSuccessActivity, and in several other screens, are written against wrapper types (ApiCall, ApiCallback, and either ApiResponse or ApiResponse2) instead of the types the HTTP client library provides. It is unclear why these wrappers exist. Having two response wrappers for the same job makes the callbacks inconsistent from screen to screen. I want these callbacks to use the client library's own call, callback and response types directly, with no change in behaviour. Dialogs, parsing and error handling should work exactly as they do today.

Right now this activity makes four requests through ShopInsuranceAPI.setInsuranceApi: downloadPolicyDocument, initiateInsurance, renewPolicy and updatePolicyDetails. Each request is enqueued with an anonymous ApiCallback. Each callback implements onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable). In every onFailure the callback reads throwable.getMessage() into a local it never uses, then calls hideDialog(). The onResponse bodies parse the result into a JSONObject inside try blocks.

Other screens do the same thing but use ApiResponse2 instead of ApiResponse. That includes ShopDetailsActivity, InsuranceData, InsuranceMobileConstants and InsuranceOTPVerificationActivity. HomeFragment uses ApiResponse for the loan service. So two response wrappers sit alongside each other for one purpose, and no caller gains anything from them.

The service methods probably hand back a retrofit2.Call, or will once the service interfaces change with this work. If so, enqueue expects a retrofit2.Callback, and callbacks typed on the wrappers stop lining up.

The code itself suggests another option: pick one of ApiResponse or ApiResponse2 and standardise every callback on it. I'd rather not. That keeps a layer between us and the library, and every new screen would still have to know which wrapper is the current one. Moving straight to retrofit2.Call, Callback and Response gives one vocabulary everywhere. It also matches what the library documents.

In this activity the work is mechanical. I replace the three imports and change the generic parameter types in the four anonymous classes. The JsonElement or JsonObject type arguments stay the same, and the @NonNull annotations stay as they are. The callback bodies do not change.

The real risk is in those bodies. Every method they call on the response object must exist on retrofit2.Response with the same meaning. Calls like isSuccessful() and body() are fine. If any body relies on a helper that only the wrapper provided, it will fail to compile, and I need to check each one. I also want to confirm that null-body handling does not shift. Where a body dereferences response.body() inside the try, a null still ends up in the existing catch rather than crashing the callback.

Beyond this file, every class that imports the wrapper types has to move too. That means the ones listed above plus whatever else in the project still references them. The service interfaces, ShopInsuranceAPI, LoanAPI and InsuranceService, probably need their return types checked or changed so that what they return matches what callers now expect. Once nothing references ApiCall, ApiCallback, ApiResponse or ApiResponse2, those classes can probably be deleted. I'll search the whole project before removing them, rather than assume the list is complete.

First, the build must compile with no remaining references to the old types. Beyond that, I'd like tests that drive each of the four calls here through a fake server. A successful JSON response should take the same parsing path as before. A transport failure should reach onFailure and dismiss the dialog. An error status code should show the same handling it has today, since those branches depend on isSuccessful() and body() behaving as the wrappers did. The same shape of test applies to the OTP verification and shop-insurance request screens, where the dialog is dismissed on every path.